The tactic list item layout now shows an avatar, a content line and a time line, but its binding class exposes none of these views. Adapter code that fills each row has no typed handle on them and would have to look each one up by id by hand. The binding should offer the avatar view, the content text and the time text as non-null, correctly typed members, as the sibling item bindings already do for their views. That keeps row-filling code short and catches a type mismatch between layout and code when the binding is made, not later.

Right now the abstract binding for the tactic list item has only the base constructor taking the binding component, root and local field count. It declares no view members. Its implementation maps only the root FrameLayout into slot 0 and calls mapBindings with a count of 1. So the avatar, content and time views in the layout are never captured, even though the layout carries ids for them.

I'll give the abstract class three public final @NonNull fields: avatarView typed as com.jalvetor.mutter.view.AvatarView, plus contentText and timeText as TextView. I'll add them to the protected constructor and assign them there. This matches how the managetactic item binding holds its edt, del, nameText and other views, so adapters can treat both the same way. Having the adapter call findViewById instead would work, but it throws away the typed binding and repeats the lookup for every row. The implementation has to change with this. It must register R.id.avatarView, R.id.contentText and R.id.timeText in sViewsWithIds at slots 1 to 3, after the root at 0. It must also raise the mapBindings count to 4 and cast bindings[1..3] into the new constructor arguments. The slot order and the constructor argument order have to agree, or the wrong view lands in a field. Each cast also has to match the element type in the layout, or binding fails with a ClassCastException. I'll also make the inflate overloads cast the result of inflateInternal explicitly instead of using a generic type witness. That doesn't change behaviour.

A test should inflate the layout through the binding and through bind(view). It should check that all three fields are non-null, that each has the expected type, and that each field holds the view carrying its matching id.